The main screen shows no ads today. The "MARQUEE" ads the SDK provides should scroll in a strip on the main screen, between the entry buttons and the community feed. Tapping one should open its link. When there are no ads, the strip should stay out of the way.

Right now MainActivity builds a vertical LinearLayout holding the row of entries (my community, search, city) and a feed frame that holds CommunityPostsFragment. Nothing in it reads ads. I want a MarqueeView added as the second child of that layout, filled from AdRepository.getAds("MARQUEE") and hidden when that list is empty. The announceMarque package needs a shared endless adapter base. Its getItemCount returns Integer.MAX_VALUE, so that needs a guard for an empty list. Per-type adapters, one of which shows an AdBaseInfoBean's title, sit on that base. The click listener gets a separate onAdClick, so an ad tap carries the whole bean and not just its text. A blank link is ignored, and the intent launch is wrapped in runCatching so an unresolvable URI can't crash the screen.

The test belongs in SearchCityTest next to the other Robolectric cases. It seeds AdSdk with one ad and reaches the marquee as child 1 of the layout under the content root, so the child order matters. It measures and lays out the marquee explicitly so its rows bind. Then it checks that the first row reads "Ad one", and that clicking it starts an activity whose data is the ad's link. How MarqueeView itself wires row clicks to onAdClick still needs checking.